The app-open lock screen is tied to the app's own process-lifecycle holder, `ProcessOwner`, instead of the standard AndroidX process lifecycle. The app should use the AndroidX lifecycle library's process owner, so that coming back to the front is detected the standard way and the codebase can move off its own lifecycle types.

Right now `MyApplication.onCreate` registers a `LifecycleCallback` with `ProcessOwner.instance.lifecycle`, a project-local process owner. Other parts of the app are moving to AndroidX types such as `Lifecycle`, `LifecycleRegistry` and the activity result APIs. `LifecycleCallback` is now an AndroidX `LifecycleEventObserver` that calls `lockManager.show(currentActivity)` on `ON_START`. So it needs an AndroidX lifecycle to attach to, and `ProcessLifecycleOwner.get().getLifecycle()` is the standard one. I could keep the local owner and adapt it, but that would keep a parallel lifecycle stack alive for nothing.

Ordering matters. `addObserver` can dispatch catch-up events straight away. The comment says the callbacks read `lockManager`, yet `lockManager` is assigned after the observer is added. That ordering is unchanged, so I should check that `ProcessLifecycleOwner` does not deliver `ON_START` before `lockManager` exists, and that `currentActivity` can be null at that point. I also need to add the `lifecycle-process` dependency if it is missing. A test should check that the lock shows once when the app returns to the foreground.